The visitor tips dialog loads network images for its HTML content but never closes the stream it opens for each image URL. Every image fetch leaks a connection or file handle. The stream should be released once the drawable has been decoded, whether or not decoding succeeds.

Inside VisitorTipsDialog, the image getter builds a URL from the source string. It passes url.openStream() straight into Drawable.createFromStream and keeps no reference to that stream. Nothing ever closes it, so the underlying connection stays open until garbage collection happens to finalize it. A dialog with several images, opened repeatedly, piles these up. The fix is to hold the stream in a try-with-resources block around createFromStream. That closes it on both normal return and exceptions. I am adding an import for java.io.InputStream so the resource can be declared.

A manual finally block with a null check would also work, but try-with-resources is shorter and handles a failing open cleanly. The existing outer catch still prints the stack trace and returns null, so error behaviour stays the same. A close failure now also lands in that catch and returns null even though decoding already succeeded. I accept that. A test should confirm that the stream is closed after both a successful decode and a failed one.